The recovery-email error screens translate their texts once, when the i18n object is built, so a later language change leaves the close button, banner title, message and chat-now label in the old language until a new instance is made. They should follow the current language.

Today BaseRecoveryEmailI18n exposes icon, btnClose, subTitle, subContent and chatNow as plain vals. Each string is computed by translate once, at construction. That is the cause of the stale text: nothing re-translates after a language switch. The other i18n classes already read through getters, so I am turning IRecoveryEmailI8n into getter methods, getChatNow and the rest, so that each read translates again. This is better than rebuilding the instance on every language change, which would touch every holder of the object. The translate call also now takes `default` instead of `defValue`, so every call site in the class has to be updated.

Consumers have to change too. In this composable, the AndroidView factory now reads i18n.getChatNow(). The GradientFillTextView typeface is set through setTypefaceName(...) where it used to be a property assignment. The factory still runs only once, so the chat-now text on this view will not refresh. I am updating the comment there rather than pretending otherwise. Other users of the interface probably need the same getter change and still need a look. A test should switch the language and check that getChatNow and the other getters return the new translation from the same instance.